When a buyer creates an order through "buy now", the order page should show the buyer's notes ("买家须知") for the new unpaid order. The test for this flow does not check that, and the screenshot it takes does not show it. The screenshot helper only draws the top screen and the windows created after it. A dialog that the screen opens before its own window is attached is left out of the picture. Both the test and the screenshot should show the buyer's notes, so this flow is properly covered and documented.

The screenshot helper takes every window root in `all`. It walks `from` back to the topmost base application window and then draws `all.subList(from, all.size())` onto a bitmap the size of that base window. This assumes that every window belonging to the top screen comes after it in the list. That is wrong for a dialog shown from the screen's creation code. Such a dialog, probably like the buyer-notes popup on OrderDetailActivity, is attached before the activity's own window. It then sits between the previous screen's base window and the new one, so it gets skipped.

My fix keeps the base window first. From just below `from`, I walk back past every root whose layout params type is not `TYPE_BASE_APPLICATION` until I reach the screen underneath. The windows between that screen and the base belong to the top screen, so I draw them next, then everything after the base as before. I could instead draw from the lower screen onward, but that would paint the previous activity too. I could also simply reorder the list by type, but that would wrongly pull in dialogs of the lower screen that come before its base. The loop has to stop at index 0 if there is no screen below. Casting the layout params to `WindowManager.LayoutParams` should hold for window roots.

In the test, the notes are suppressed by a stored "show" flag. The buyer's flag oddly uses the "sold" key, so I remove `show_trade_note_sold` from `SettingsStore` before opening the listing. After the countdown appears, I assert that the heading "买家须知" and its third line are both on screen. With the helper change, the "buy-order" shot then includes the popup.